The settings test waits for the "缓存清除完成" toast after clearing the cache, and the new logout tests also need to check toast text. Reading toast text in one shared, reliable way lets every screen test check what the user was told.

Right now SettingActivityTest waits on ShadowToast.getTextOfLatestToast() directly. That probably works only for toasts built with plain text. If the app's toast helper uses a custom view with a TextView inside, the shadow may report no text, and the await would never see the message. LogoutFlowTest also needs the text of "请先阅读并同意注销须知", so I want one place that knows how to get the text.

I'll put a lastToast() helper in SignedInTest, which already holds the shared screen helpers such as open, click and started. It will use ShadowToast to get the latest Toast and probably fall back to the TextView in its view. It has to return null when no toast has been shown, so the await just keeps polling instead of throwing. The settings test then calls lastToast(), and the unused assertEquals and ShadowToast imports come out. The test should still pin down that confirming the clear dialog ends with exactly "缓存清除完成".